The member recharge presenter and many other RxJava call sites subscribe their work using the opaque scheduler names Schedulers.b() and Schedulers.a(). It is hard to tell which thread pool each call runs on. These should use the standard, readable RxJava scheduler names so the threading intent is clear and consistent across the codebase.

In this presenter, both RechargeRuleResp request chains call observeOn(ThreadUtils2.getScheduler()) and then subscribeOn(Schedulers.b()). The name b() does not say which pool it is, so a reader has to guess. In the other call sites I am touching, b() sits on network requests, network-availability checks, countdown timers and database-style reads. a() sits on price calculation, order merging and equity matching. That pattern reads as b() being the I/O pool and a() being the computation pool. So here I switch b() to Schedulers.io(), which keeps the same threading and only makes it readable.

I would rather rename every occurrence to io() and computation() than add a local wrapper or leave the short aliases in place. The standard names are what any RxJava reader expects. The same replacement has to go across the other presenters, models and helpers, each mapping b() to io() and a() to computation() without exception. One comment in ReloadOrderExecutor still mentions Schedulers.b() and needs updating. The observeOn targets stay as they are. A test should check that the recharge-rule requests still run off the main thread and still deliver results on the ThreadUtils2 scheduler.